LocationDetails does not compile. It imports ReboundAnimator$ReboundAnimatorType as though it were a standalone class and then uses it that way. The enum is nested in ReboundAnimator, so it needs to be referenced as ReboundAnimator.ReboundAnimatorType. The build should succeed and the detail screen's bottom-to-top entrance animation should keep working.

LocationDetails imports com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType and passes BOTTOM_TO_TOP from that name to ReboundAnimations.animate. It does this even when no location was passed, so the empty views still animate. javac treats the dollar-sign binary name as an ordinary identifier and cannot resolve it, so the source fails to compile. The fix is to import the outer ReboundAnimator and refer to the nested enum as ReboundAnimator.ReboundAnimatorType.

I could instead import the nested type directly and write ReboundAnimatorType.BOTTOM_TO_TOP. I'd rather qualify it through the outer class, because the other classes using this enum, such as AccountValidationRequiredActivity, ActionReasonFragment and ProvisioningOrderDetailsAdapter, get the same treatment. That keeps them all consistent. The arguments and the order of animated views stay as they are, so behaviour is unchanged. The remaining `$` references elsewhere in the project still need a search. The check here is mainly that the project compiles, plus a quick look that the screen still animates with no location passed.